DeviceUtils exposes its display-metrics accessor as getDisplayMetrics2. The trailing "2" suggests some other variant exists when none does, and that confuses anyone reading the screen-sizing code. The accessor should have a plain, descriptive name, and every adapter and fragment that uses it should keep working. The wider effort also gives other oddly named view classes clear names.

Right now getDisplayMetrics2 just returns context.getResources().getDisplayMetrics(). Inside DeviceUtils, dpToPx, initScreenSize and getActionBarHeight all call it, and so do callers elsewhere: GalleryAdapter, FramesListFromServerAdapter, PhotoViewFragment, StickerAdapter, CameraBaseCollageFragment and BaseCollageFragment. The suffix carries no meaning, so I'm renaming the method to getDisplayMetrics. I'm not adding a deprecated forwarding alias. Everything that calls it is in the project, so I can update all call sites in one pass and keep a single name. The body stays exactly the same, and so does the arithmetic in dpToPx and the action-bar calculation.

I'll still search the whole project for any remaining getDisplayMetrics2 reference, including layouts and reflection-style lookups, since a leftover would break the build or fail at runtime. PhotoViewFragment and StickerAdapter call the method and discard the result. I'll keep those calls as they are and only rename them. In the same sweep, Second and StickerView2 become EraserView and StickerImageView. Their XML references and OperationListener implementers need updating too. A quick test should confirm that dpToPx still gives 15 px for 5 dp at density 3.